The parking detail screen does not compile. The geocoding chain calls a method named `a` where a subscription is needed, and the parked-vehicle marker reads its marker provider from a field that no longer fits. Parking details, with the map pin and the resolved address or the localized unknown-location text, should build and work again.

In `ParkingDetailViewModel` the marker builder gets its provider from `mapViewImpl.getMarkerProvider()`, while the view models around it seem to expose the map as `map`. The geocoder chain applies `subscribeOn` and `observeOn`, then ends in `.a(this::showAddress, throwable -> ...)`. It is unclear what `a` means there. Given a success consumer and an error consumer, it can only be RxJava's `subscribe`. The result goes into `registerDisposable`, so it has to be a Disposable. That is what `subscribe` with two consumers returns.

I rename to `subscribe` and switch to `map.getMarkerProvider()`. I do not add a wrapper or shim. The Towing and Route detail view models need the same two fixes, including `observeOn` where they still say `a`. Other builder code in the project, such as the `RecyclerConfig` builder name and the `MaterialDialog` builder calls, also needs matching updates, so I will check each caller. A test should pin down two things: on a geocoder error, `showAddress` gets the `location_unknown` string, and the parking pin is placed at the item's coordinate.